The Google sign-in helper uses the bare number 24 as its activity request code. It uses it once when it starts the sign-in intent, again in the silent-sign-in fallback, and again when it checks results in handleSignInResult. Across the Android layer, request codes and handler message ids are scattered literals that can collide or drift apart. They should come from one shared, named source so they stay consistent.

Right now GoogleSignInApi launches the sign-in intent with request code 24 in two places. One is the normal path. The other is inside the ApiException catch of the silent sign-in completion listener. handleSignInResult then only acts when requestCode == 24, and a comment reminds the reader that the two must match. That comment is the only thing keeping them in sync. Meanwhile lobby's onActivityResult switches on 1, 2, 3 and 6, and MyWebView also checks 6. Nothing stops someone from picking a code that another feature already uses, and both handlers would then react to the same result.

I'm moving every activity request code onto named constants in AndroidApi, which is already the shared hub the other classes reference, and GoogleSignInApi uses AndroidApi.ON_ACT_RT_GOOGLE_SIGN_IN at all three sites. Once the constant names the link, the comment is redundant. lobby, MyWebView and WebViewDlgMsg get the same treatment for their request codes and handler message ids. The value of ON_ACT_RT_GOOGLE_SIGN_IN probably should stay 24 so behaviour doesn't change, and it must not equal any other ON_ACT_* code. A test should check that a result delivered with that constant reaches the sign-in handling, and that the image and web-view codes don't trigger it.